Several camera and feedback tests each repeat the same Robolectric setup to fake a Wi-Fi connection to the "NVT_STUB" camera, and several also start the NVT camera stub and set the dashcam address by hand. Some carry their own polling helper as well. The duplicated boilerplate should go into shared test support, so the tests stay short and consistent.

In AppFeedbackActivityTest, the check that a connected camera blocks log submission builds a WifiInfo through ShadowWifiInfo, sets its SSID to "NVT_STUB", and installs it on the shadowed WifiManager from RuntimeEnvironment. The same lines appear in UpdateControllerTest, NvtTestBase, CameraSettingActivityTest and CameraPreviewActivityTest. Most of those also call NvtCameraStub.start with ports of 80 and 3333 above a base offset, then set the dashcam.address property to 127.0.0.1 plus that base. CameraSettingActivityTest and CameraTabTest each have their own waitFor loop, and the two loops differ in timing and structure.

I'm putting these pieces on AppTestSupport, which NvtTestBase already imports. One helper fakes the Wi-Fi SSID. One starts the stub at a given base offset and sets the address. One does the idle-and-poll wait. A shared helper fixes the port arithmetic and SSID in one place rather than leaving each test a chance to drift. Here I call the Wi-Fi helper with "NVT_STUB" and drop the Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports that become unused. shadowOf is still imported, and whether it is still used needs a look. The test should still show the fb_log_disconnect_cam_first message when the device list contains a matching SSID.